The device-manager test still uses a vendor-branded DDNS hostname for the third address kind, and it carries an unused Intent import. Other files are dropping the brand wording. The test should use a neutral placeholder hostname and have no stale imports, so it matches the rest of the code.

In DeviceManagerTest, addsADeviceOfEachAddressKindWithItsChannels walks a table of address kinds. Each row holds a radio id, the typed address, the expected kind index and the expected stored address. The row for device_type_dahua_ddns (kind 2) types a vendor-branded ddns hostname and expects it back unchanged in lowercase. The P2P and Quick DDNS rows expect the address uppercased. The rest of the code is moving to "the maker's DDNS" wording, so the test data should not carry the brand either. I'll swap in a neutral placeholder hostname. Like before, it should be lowercase with dots, so it still checks that kind 2 stores the address as typed and does not uppercase it.

The radio id device_type_dahua_ddns is a resource name. It probably needs a separate look before renaming, so I'll leave it as is. The android.content.Intent import is unused here, so I'll drop it, just as the preview test is dropping its unused imports. The test should still check that each kind maps to its index and that only the first two rows are uppercased.